Old rolled-over CLI log files never get cleaned up. The rolling appender writes its gzipped archives into dated monthly folders under the archive directory beneath the configured log path. The retention rule, though, only looks in an empty base path, one level deep, for files named after the host. It never finds the real archives, so they build up without limit. Archived logs should be removed under the intended rule: older than 60 days and also past the size limit or the other condition it gives. Without this, disk use grows with no bound on long-lived machines.

Right now `configureRollingAppender` builds a Delete action with `basePath` set to an empty string and `maxDepth` 1. Its `IfFileName` glob is `$hostName*.log.gz`. Compare that with the appender's `filePattern` in the caller: archives go to `$logPath/archive/${date:yyyy-MM}/corda-node-cli_$hostName-%d{yyyy-MM-dd}-%i.log.gz`. The mismatch has three parts. The base directory is not the archive directory. The files sit one folder below the archive root, inside the month folder, so depth 1 never reaches them. And the file names start with `corda-node-cli_`, not with the host name. So the rule as written can never match an archived file.

The fix is to pass `logPath` into `configureRollingAppender` and point `basePath` at `$logPath/archive`. I raise `maxDepth` to 2 so the walk descends into the month folders. The glob becomes `*/corda-node-cli_$hostName-*.log.gz` so it matches the path relative to the base, not just a bare name. Another option is to drop the month folders from `filePattern` and keep depth 1. That would change the on-disk layout users already have, so I prefer to make the cleanup follow the existing layout. The age, size and `IfAny` conditions stay the same.

`logPath` is typed as nullable. If it were null, the interpolation would give a literal "null/archive" base path. I'll probably check how the caller resolves it, but it already builds `fileName` the same way, so behaviour stays consistent. A test should build the configuration and assert three things: the Delete component's `basePath` equals the archive directory under the log path, `maxDepth` is 2, and the glob matches a sample path shaped like the file pattern. Ideally an integration check should also confirm that an old archive file inside a month folder actually gets deleted. Separately, the CLI's error writer now auto-flushes like stdout, which is unrelated to this rule.